Taking a photo from the welcome screen's picture dialog produces only a small thumbnail, because the camera hands back a reduced bitmap rather than the full picture. The same happens on the integrity, identity and profile screens. Users should get their whole camera photo saved and uploaded, at full quality, just as an album pick is. Uploads should also still work when the camera returns no result data.

Right now the adapter's camera button creates a timestamped file and makes its parent directory, but it never gives that file to the capture intent. So the camera falls back to returning a thumbnail bitmap in the "data" extra. The result goes to MainActivity.CURRENT, the hosting Activity_ChatMainManger, which handles code 11. To get the full image, I have the camera write into that file through MediaStore.EXTRA_OUTPUT. I pass a FileProvider content URI under the app's "tcyl.com.citychatapp.fileprovider" authority instead of a file:// URI, which newer Android versions reject when it crosses to another app. That authority and a paths entry covering FileStatic.FILE_PATH have to be declared in the manifest resources, and that still needs a check.

The adapter does not receive the result, so it records the file in a cameraPath field and exposes it through getCameraPath(). The host's code-11 branch probably has to read that file and compress it. It must also stop treating null data as a cancel when resultCode is OK, because cameras often return no intent once they are given an output. A test should simulate the camera writing a full-size image, return null data, and check that the whole photo is uploaded.